In the backup players preview list, a replaced player's row shows the name of the replacement, but the photo and team colours still come from the original player. The row looks inconsistent, and it can be styled as the wrong team. The photo, name-label tint and text colour should all match the player whose name is displayed.

In the adapter's bind code, the image loader and the team-A/team-B styling both key off `player.team_short_name` and `player.thumb_url`. Any team name other than `teamNameA` gets team B styling. When `player.is_replaced` is set, the shown name is probably taken from the replacement, but the image and colours still describe the original player. If the replacement plays for the other team, the row gets the wrong colours and the wrong face.

I'll compute whether a replacement is shown: `is_replaced` is true and `replaced_by` is non-null and non-empty. Then I pick the team short name and thumb from `replaced_by.first()`, and otherwise from the player. The existing branch uses those values. The empty and null checks matter, because `first()` would throw on an empty list. I still need to confirm that the name logic above also uses the first replacement, so the two stay in step. Both branches already set the tint and text colour, so recycled rows stay correct. A test should bind a replaced player whose replacement is on the other team and check that the row gets the replacement's thumb and team styling. It should also cover an `is_replaced` player with an empty `replaced_by`, which should fall back to the original player.